The shop screen no longer fits the rest of the game. It still uses the old names for the screen hooks (entering, drawing, per-frame update, leaving, state switching), the fade helper, the frame timer, the image cache, the region-drawing call and the save-slot type. The reworked base screen and the menu and profile screens all use the new names, so the shop cannot build or hand over to them. Bring the shop in line with that vocabulary. Every visible behaviour should stay exactly as it is: modes, tab cycling, blinking arrows, fades to the profile and menu screens, and copying progress into a save slot.

ShopScreen is written against the old screen contract. It overrides isPersistent, enter, render, update, leave and switchState, and starts fades with goTo. It advances and clears a bare `timer` in update and in its tab and exit paths, and picks its next step from `nextState`. It hands over to other screens with finish() and begin(), fetches bitmaps through ImageBank.get and draws with graphics.drawImage. When it copies progress into a save slot, it uses the SaveData type and a `stage` field.

The base screen now defines the hooks as canUpdate, reset, drawScene, tick, handleKey, canPause and advanceState. Its fade takes the same kind, ticks, next and block arguments. It keeps a per-screen `frameCount` and a `transition` field, and the lifecycle entry points are start and dispose. MenuScreen and ProfileScreen are already written this way. ShopScreen is the one that falls out of step, and they transition into and out of it. ProfileScreen creates a ShopScreen and calls start() on it, so the shop has to answer to the new names.

A forwarding shim in BaseScreen is one way out: keep the old hook names as final methods that call the new ones, so the shop stays untouched. I'd rather not. It leaves two names for every hook and two image and drawing APIs, and the next reader has to learn both. Renaming in place is mechanical and easy to review, and the method bodies stay the same. So each hook keeps its body under its new name: goTo becomes startFade with identical arguments, timer becomes frameCount, nextState becomes transition, ImageBank.get becomes Images.get, drawImage becomes drawRegion with the same argument order, and SaveData becomes SaveSlot. The explanatory comments that name switchState, finish and begin must follow too, or they will describe methods that no longer exist.

A few things need care. First, `timer` was touched without `this`, so it may have been a single shared counter. frameCount is documented as an instance field, each screen counting its own. The shop's blink, which uses `frameCount & 1`, and its resets to zero on tab and exit should behave the same, but they will no longer disturb another screen's count. Second, the save copy changes from `slot.stage` to `slot.timer`. I need to confirm that SaveSlot's `timer` holds the same data the old `stage` did, or a slot would carry the wrong value. Third, in the mode-4 handover, `selected` must still be read before dispose() and written into the new ProfileScreen before start(). ProfileScreen's reset builds its map from that field.

Outside this file, BaseScreen, Images, the drawRegion method on the graphics object and SaveSlot all have to exist with these signatures. CMainApp must call the new entry points, and its `slots` and `save` must be SaveSlot. Any other screens still on the old names probably need the same treatment. I'll search for goTo, switchState and ImageBank after the edit to catch leftovers.

A test should cover these cases:
- A fresh shop starts in mode 4 with the list closed and button icons 6 and 8.
- Key 15 in mode 5 lands in mode 0, and key 14 in mode 0 lands in mode 5, both through advanceState.
- With the detail open in mode 4, confirm fades out and arrives at a ProfileScreen whose `selected` matches.
- Mode 5 hands over to MenuScreen.
- The save copy carries valid, difficulty, rankScore, lives, bonus, timer, speed and total into the chosen slot.
- The side arrows alternate one pixel between frames.